A user whose account has no restaurant attached can sign in today. Instead they should be refused like a wrong password: the usual "Invalid username or password!!!" toast appears, no next screen opens, and no user info is saved in the login preferences. A later launch would otherwise start from a half-usable state.

The existing login test covers only a wrong password. It fills the user name and password fields, taps login, waits for a toast, checks the "Invalid username or password!!!" text, and asserts that no activity was started. The "closed" user, with password "closed123", probably authenticates on the fake server but has no restaurant. LoginActivity has to treat that reply as a refusal. The test must also confirm that nothing is stored, because saving the user info before the restaurant check would leave stale data behind even if the screen stayed put.

I am pulling the shared steps into a private helper, assertRefused, that returns the activity. The wrong-password test and the new no-restaurant test then run the same path. The new test can additionally check that the "preferences_login_key" preferences do not contain "user_info". Copying the body into a second test would also work, but the two cases would drift apart. The fix itself, in LoginActivity and the fake server data, still needs to be done.